The Koin factory for misc translations builds its phone-number helper by hand-wiring opaque, unclearly named internals. That makes the code hard to read or maintain. It should produce the phone number utility through the library's normal, documented entry point, using the same asset-backed loader.

Today `AppKoinMiscTranslations` gets the Android context and fails with an IllegalArgumentException when there is none, before any assets are read. It then builds a `b5_2(24, assets)` loader. From there it wraps the loader in `jg.a_2`, builds an `lg.d_2` from the wrapper's fields plus the loader, and passes that with `k_2.l()` into the `ig.b_2` constructor. It also reads `ig.b_2.e` into a `logger` that nothing uses. The result is probably a `PhoneNumberUtil`, but a reader cannot tell that from the names.

I'll replace that chain with `PhoneNumberUtil.createInstance(loader)`. The library does the same metadata wiring internally, so the hand-built object graph goes away. Then I can drop the `m7.k_2` import and the dead logger. The context check and the loader stay as they are. `createInstance` needs a MetadataLoader, so I still need to check that `b5_2` implements that interface. A test should confirm that a missing context still throws before any assets are read. It should also confirm that a valid context returns a `PhoneNumberUtil` that can parse a sample number.